The InputRowBinding class backs the write-comment dialog, but its doc comment and its field names (addrDesc, bankName, changeName) describe some unrelated input row. Callers cannot tell which view is the comment text field, which is the counter and which is the send button. The binding should name these views for what they are, so the comment dialog code reads correctly.

Today InputRowBinding holds a root LinearLayout and three views: addrDesc and changeName as TextViews and bankName as an EditText. Its doc comment calls it an input row with two labels and one text field. That may be accurate about structure, but it says nothing about the actual use. The layout is write_comment_dialog. The EditText is where the comment is typed, one TextView is the character counter and the other is the send button. I am renaming the fields and constructor parameters to editComment, editNumber and btnSendComment. I am also rewriting the class comment so it names the layout and the role of each view. The sibling bindings (ListPageBinding, VideoPageBinding, InfoCardBinding, and the new CommentBinding) are getting the same treatment. This keeps the naming consistent across the comment UI instead of patching only this class.

The constructor keeps the same parameter order and types. The cities LinearLayout is still accepted but not stored, so the call site that builds the binding needs no change beyond argument names. Every reader of addrDesc, bankName or changeName has to be updated, probably in the comment dialog code. Mapping the views by position matters: the second constructor argument is the send button, the EditText is the comment field and the fourth argument is the counter. A test should check that each public field holds exactly the view passed in that position and that getRoot returns rootView.